Typing in the transaction search box has no effect: every transaction card stays listed whatever the text. Users need the list narrowed to transactions whose merchant name contains what they typed, ignoring case, while an empty search still shows everything.

Right now `filter` clears the live `transactions` list and refills it from `allTransactions`. Both branches re-add every item, so the search text only decides which loop runs. The empty-text branch is already correct. The bug is in the non-empty loop, which adds each `TransactionDT` without looking at it. The fix is to test each item's `getMerNameAndLoc()` there and keep only the items whose name contains the text. I leave the clear-and-refill structure and the `notifyDataSetChanged()` call as they are. I also rewrite the doc comment, which describes the current broken behaviour.

The merchant field can be null, so I guard against that and treat a null name as no match rather than letting it throw. I lowercase the merchant with `Locale.getDefault()`. For the match to truly ignore case, the search text must also be lowercased. I need to confirm `filter` does that before the loop, and add it if it does not. I also need to check that `Locale` is imported in this file.

A test should pin down four things:
- empty text returns every item;
- a mixed-case query matches a merchant regardless of case;
- an item with a null merchant is dropped;
- non-matching items disappear.